The soundfont slot-1 dialog listener still uses the old names for the error reporter and for the stored slot-1 font handle on the main MIDI object. It needs to follow the renamed members so that loading a font into slot 1 builds and frees the right handle.

Right now the listener runs BASS_MIDI_FontInit on the chosen file. If the handle is 0, it reports "Can't load the file" through midi.e. Otherwise it puts the handle into fontHandles[1], frees midi.fallbackFontHandle and stores the new handle there. The main class is changing its member names: the error reporter becomes showBassError, and the slot handles become countDm for slot 0 and countDn for slot 1. The slot-0 listener is moving to the same names. The names countDm and countDn are unclear, so I have to keep the mapping straight: slot 1 goes to countDn and never to countDm.

I rename the references rather than keep old-name aliases on the main class. Two fields for one handle could drift apart, and then the wrong font would be freed. The free-after-success order stays as it is, so a failed load still leaves the old font in place. I should still check what freeing handle 0 does on the first load. A test should load two fonts into slot 1 one after another and check that the first handle is freed and countDn holds the second. It should also check that a bad file shows the error and leaves countDn unchanged.